The QQ coin screen carries leftover clutter that makes it harder to read: an extra local copy of the account-history list that exists only so the popup's click handler can reach it, and a payment-result local in the payment message handler that is assigned but never used. Tidy both away without changing behaviour, matching similar cleanups in the other activities.

The history popup builds an adapter from mAccounts, which the comment says is the same reversed list that feeds the adapter. The click listener reads from a separate final copy, finalMAccounts, that only mirrors mAccounts. An anonymous class can read mAccounts directly if it is a field or an effectively final local. I still need to check how it is declared, and that nothing reassigns it between the setup and a click. If it were reassigned, the copy would pin the list the adapter was given, and dropping it could make a click index a different list. I keep the comment, reworded to name mAccounts, because the reason the position maps correctly still matters.

In the payment handler, resultInfo is assigned from payResult.getResult() and never read. Assuming getResult() is a plain getter, which needs a look, removing it changes nothing. The resultStatus check stays the same. There is no new behaviour to test. A build plus a manual check is enough: tapping a history entry should still fill etAccount with that account and close the popup.